The feed request classes and screens such as the rank list call blank-text checks through the StringUtil helper. The project now keeps these checks in a differently named helper, StringUtil2, and every caller should point at it. Feed-to-bean conversion, map building and feed-type detection must keep behaving exactly as they do today, so local feeds, decorations and video/web typing are unaffected.

LinkFeedRequest imports StringUtil and uses it in three places. When building the feed bean, isBlankText on feedId decides whether the local id stands in as the feed id and the source feed is marked local. Further on, !isBlankText on decoration gates parsing it into a DecorationMaterialBean. getFeedType returns 5 when hasBlankOrNullArray(play_url, player) is false and 4 otherwise. The helper calls need to go through StringUtil2, matching what TextFeedRequest, AudioFeedRequest, PictureFeedRequest and RankListActivity are being switched to. I'm keeping this a pure rename: the import, the three call sites and the comment above getFeedType that names the method. No logic moves.

Before relying on this, I need to check that StringUtil2 really exposes isBlankText and hasBlankOrNullArray with the same null and whitespace handling. The other callers also need isNullOrBlankText and isNotBlank. If blank handling differs, local-feed detection or the video/web split could quietly flip. I also need to search the project for any remaining StringUtil imports so the old class can go. A test should cover the following. A null or blank feedId gives feedId equal to localId and isLocalFeed true. A blank decoration leaves decoration unset. getFeedType returns 5 only when both play_url and player are non-blank, and 4 when either is null or blank.